The bill-record screen's sum totals go stale. The first non-null set of sums is cached, and after that, switching to another card or another date period shows the old totals and posts nothing new. Each card and period should show its own sums. Loading further pages of the same card and period should not re-query.

Right now loadSumAmounts queries TransactionDao only when sumAmountCache is null. The first non-null map sticks for the life of the view model, so any later call with different qrTokenRefId, virtualCardRefId, startDate or endDate is ignored and no value is posted. A null result still leaves the cache empty, so the next call queries again. I want to keep that behaviour, and also keep skipping the query for later pages of the same card and period.

I'll build a key from the four arguments joined with a separator and store it next to the cache. When the cache is null or the key differs, I re-query and post. Clearing the cache on every call would break paging, which is why I'm not doing that. Null arguments become the text "null" in the key, which is fine for comparing. The key is set even when the query returns null, and the null cache still forces a retry. The doc comment needs updating to match. A test should check three things: a second card or period triggers a new query and post, the same key posts nothing, and a null result retries.